Several Robolectric test classes each carry their own copy of the same plumbing: idling the main looper, polling until worker threads finish, binding services and creating accounts. The copies have drifted. One polling helper idles the looper on each pass and another only sleeps. Each caps the wait by a different iteration count, so the real time limit depends on how slow each pass is. A timeout fails with a bare assertion. I want one shared way to wait and idle that every test class uses, with a fixed time limit and a clear failure message.

Right now AccountsTest has its own static `await(BooleanSupplier)`. It loops at most 1000 times, idles the main looper, sleeps 10 ms, and then calls `assertTrue` on the condition. Elsewhere it calls `shadowOf(Looper.getMainLooper()).idle()` inline: in `deleteFirst`, `answer`, `newLogin`, and the box account test. StartTest has a separate private `waitFor(Callable<Boolean>)` that loops 500 times and never idles the looper. DownloadTest has its own `bindable`, `sync` and account-creation code. So the same job is done three ways with different bounds and different looper handling.

The fix is a package-level `TestSupport` class in the test package with static helpers: `idle()`, `waitFor`, `deleteTree`, `bind`, `account` and `sync`. Each test imports them statically. `waitFor` takes a `Callable<T>`. It idles the looper, then runs the check, and if the result is neither null nor `Boolean.FALSE` it idles once more and returns that value. Otherwise it asserts "timed out" against a 20-second wall-clock deadline and sleeps 10 ms. A wall-clock limit is better than an iteration count because each pass includes an idle that can take an unpredictable time, so a count-based limit gives no fixed time bound. The extra idle after success matters: work that the finishing thread posts to the main looper gets flushed before the test asserts on it. Returning the value lets later callers wait for an object, not just a flag. I won't change the existing boolean lambdas in this file, because they autobox to `Callable<Boolean>`.

In this file, every `await(...)` becomes `waitFor(...)`, every inline looper idle becomes `idle()`, and the local `await` plus the `Looper` and `BooleanSupplier` imports go away. `Callable.call` throws `Exception`, so `deleteFirst`, `names`, `next` and `start` must widen their `throws` clause from `InterruptedException` to `Exception`. Their callers are test methods that already declare `throws Exception`, so probably nothing further is needed, but I'll compile to be sure. I'm leaving `answer` where it is, since it stays static and may be used from other classes. The private `account(app, ...)` helper here also stays, because its signature differs from the shared one and changing it would reach too far.

One risk: the old `await` was static and package-visible, so some other test class may call `AccountsTest.await`. I need to search for that before deleting it and point any such caller at `waitFor`. StartTest gets the same treatment, and its old non-idling wait now idles on every pass. That is a behaviour change, but a harmless one: it can only make posted work finish sooner. DownloadTest swaps `bindable` for `bind` and drops its local `sync` and account setup in favour of the shared ones.

Edge cases: if a check throws partway through, `waitFor` passes the exception through instead of retrying. That seems right, since a thrown exception points to a real bug rather than a slow thread. `waitFor` also treats any non-null, non-false value as success, which is fine for booleans but worth remembering when it is given something else.

No new production behaviour comes from this, so the proof is that AccountsTest, StartTest and DownloadTest still pass unchanged in what they assert. A check that never becomes true should fail with the "timed out" message after the deadline instead of hanging. I'll run the whole test suite once to make sure no stray reference to the removed helpers remains.